The event-bus collectors, including the font list collector, rely on the project's ViewUtils helper for type checks and a text-view step. The helper should no longer be needed here, so these collectors run on the Kotlin runtime alone and ViewUtils can eventually go away.

In FontItemCollector, the payload filter calls ViewUtils.isInstance(markItem.payload(), AddFontEvent::class.java). Before setFontFromFile runs, the code also calls ViewUtils.invalidateText(textView). Sibling collectors use the same helper: LogoutEventCollector, the read-event and theme collectors, and others. I am replacing every use with kotlin.jvm.internal.Intrinsics and swapping the import in each file. The filter becomes Intrinsics.areEqual, and the text-view call becomes Intrinsics.checkNotNull.

These are not drop-in equivalents. areEqual tests equality against the Class object, not membership. The comment says payloads other than AddFontEvent are ignored. A test should therefore feed an AddFontEvent payload and assert that a list item is still added, and that other payload types are still skipped. checkNotNull throws on a null textView rather than invalidating it. I still need to look at what invalidateText did, in case a redraw was relied on.